Parts of the lists side panel read misleadingly. The dispose listener for the conversation thread presenter calls what looks like a getter, yet it is the step that shuts the presenter down. The tab check, the bubble-point lookup and the bubble-icon scaling also use names that hide what they do. A reader can easily think the presenter leaks, or "tidy" away the call that actually releases it. The wanted outcome is that these call sites say plainly what they do: dispose, selected tab, x coordinate, scaled image. Behaviour must stay exactly the same.

Today the panel registers `addDisposeListener(event -> threadPresenter.getRegion())`, and the comment says this listener disposes the presenter. The call does work only because `getRegion()` on the presenter apparently shuts down its `sendController`. That name gives no hint of it. In the same way, the toggle in the tab-selection path and `syncState` ask `ListsPanel` for `getCurrentTab()`. The bubble point mixes `conversation.getPointX()` with `conversation.getY()`. `computeBubbleBounds` goes through `sideIcon.getImage(false, false)` and `ZoomScale.scaleImage`. None of this is broken. It is simply hard to read, and the dispose call is at risk of being "cleaned up".

I would rather not rename or rework the underlying methods, because other callers probably depend on them. Instead I add clearly named entry points that only delegate: a `dispose()` on the presenter that calls `getRegion()`, `Conversation.getX()` over `getPointX()`, `StateImages.getScaledImage` over `getImage`, and `ZoomScale.scale` over the two-argument `scaleImage`. Then I switch this panel to use them. `ListsPanel` probably needs a matching `getSelectedTab()` that returns what `getCurrentTab()` does, and that still needs a look. `ScaledImage.scaledBounds` moves to `ZoomScale.scaleSize` in the same way.

The main risk is any change in meaning, so each wrapper must pass its arguments through unchanged. The icon call keeps `(false, false)`, which by the `StateImages` comment still selects the selected-state images. `scale` must keep the two-argument path, so the defaulted third argument stays the same. Tests should pin three things. Disposing the panel must still shut down the presenter's send controller. Clicking the already-selected tab while the lists panel is open must still close the side panel. Bubble bounds for a conversation with no item region must match the previous coordinates and scaled icon size.